The teaser adapter delegate does not fit the adapter-delegates view-binding DSL: its setup block takes the holder as a star-projected parameter, and the item and binding types are never stated. It should build against the library and be typed to TeaserTeasable items and their headline binding.

Right now createTeaserDelegate calls adapterDelegateViewBinding without type arguments. Its last argument is a lambda that takes an explicit AdapterDelegateViewBindingViewHolder<*, *> parameter and calls holder.bind(). The DSL probably expects that setup block as a lambda with the holder as receiver. If so, a lambda with an explicit parameter doesn't match. The isForItem check alone also can't tell the compiler the item, list and binding types. The sibling text delegate has the same problem and gets the same treatment.

I could just type the parameter concretely, but that still fights a receiver-style signature. Instead I'll pass TeaserTeasable, Obnetia and ShoppingListHeaderParticipantHeadlineBinding explicitly and call bind() on the receiver. Two things still need a look. The bind() extension must accept that concrete holder type, and inflateBinding must return the headline binding. I also need to confirm that TeaserInflaterProvider sits in the layoutInflater slot ahead of the setup block. A test should check that only TeaserTeasable items match and that binding runs on bind.